The manual gateway-add screen's result handlers have names that don't say which outcome they handle. The handler for a successful online check and bind is called onGatewayBindFailed. The one that shows the failure dialog is called onGatewayBound. The "bound" and "not bound" handlers have unrelated names too. Each handler should be named for the presenter outcome it receives, so that a handler can't be wired to the wrong result.

Two presenter requests report back to this activity. checkGatewayBound says whether the gateway is already bound: code 1 means bound, and any other code or no reply means not bound. checkOnlineAndBindGateway reports success on code 2, and failure on any other code or as null when the network errors. The activity's four methods, onGatewayBound, onGatewayBoundOther, onDeviceVerified and onGatewayBindFailed, match none of these outcomes. The presenter still calls onBindSuccess and onBindFailure.

I'll give each request its own listener type. GatewayBindListener gets onBound and onNotBound. AddDeviceListener gets onCheckOnlineSuccess and onCheckOnlineFailed. The presenter calls these names, and the activity renames its methods to match without changing any handler bodies. The dialog handler becomes onCheckOnlineFailed. onGatewayBoundOther becomes onBound. The handler that calls checkOnlineAndBindGateway becomes onNotBound. onGatewayBindFailed becomes onCheckOnlineSuccess.

Any other class that implements these listeners needs the same renames, so that needs a look. The comment above onCheckOnlineSuccess still calls it a failure path and should be checked. onCheckOnlineFailed can now receive null, but it reads message.getData() and message.getCode() directly, so the null case needs checking.

A test should confirm that code 2 reaches onCheckOnlineSuccess and that other codes, and a network error, reach onCheckOnlineFailed.